In OldCloudWebActivity, the fallback error-retry callback (for messages other than wakeup and JSON config) has an unclear, unreadable class name, and the method it calls is named passErrorLambdaTwo. Give both descriptive names, matching the wakeup and system-info listeners, so the retry path for fetching the channel name is easy to find and maintain.

Right now the error handler in OldCloudWebActivity passes a repeat-send listener to ErrorManager.Instance().ShowError. The choice depends on msgId: DEV_WAKEUP gets the wakeup listener, DEV_GET_JSON gets the system-info listener, and everything else gets a class with an unclear generated-looking name. That class calls passErrorLambdaTwo, which ignores its argument and just calls getChnName(). The two named siblings make the third stand out. I'll rename the method to resendGetChnName and add a small final class, OldCloudWebActivityChnNameRepeatSendMsgListener. It implements PwdErrorManager.OnRepeatSendMsgListener, holds the activity, and forwards onSendMsg(value) to it.

Behaviour should stay the same. The same branch is taken and getChnName() still runs. The method stays package-private so the new listener, in the same package, can reach it. I still need to search for any other caller of passErrorLambdaTwo and for references to the old listener class, and delete that class once nothing uses it. A test should check that for an error on a message other than wakeup or JSON config, the retry callback triggers getChnName.